The method that appends text to the assembly text list in the TTS settings view has parameters named `title` and `b`. These names hide what the values are: `title` is only ever shown as the charset in the confirmation message, and `b` chooses whether line breaks are ignored. Rename the parameters, and the decoded local value, so the method reads clearly. Behaviour must stay exactly the same.

Today addAssemblyText takes a String `title`, the message, a ProgressDialogHelper callback and a boolean `b`. When `b` is true it runs the message through FileUtils.decodeText, appends the result to assemTextList on the UI thread and shows "Added to assem text" followed by "Charset: " and `title`. When `b` is false it appends the raw message and scrolls the list to the top with scrollTo(0). In both branches `title` appears only after the "Charset: " label, so it really holds a charset name. `b` is the switch for the path that probably collapses line breaks.

I will rename `title` to `charset`, `b` to `ignoreLineBreak`, and the local `decode` to `singleLineText`, and update every use inside both Runnables, including both showMessage calls. Parameter names are not part of the Java call signature, so callers don't need to change. The names are still worth a quick check wherever this method is called, to make sure the arguments really mean charset and the flag. A test should confirm that both branches append the same text and show the same message as before.